The class `ekyc.IdentificationEkycPresenter` is misleadingly named. It implements `EkycView` and only drives navigation from the eKYC screen; it does not present anything. The name should say that it is the `EkycView` implementation, and the DI factories and their comments should refer to it consistently.

Today `NoDependencyFactoryB` is a Koin factory lambda. It checks its `scope` and `parameters` arguments for null and then returns a new `IdentificationEkycPresenter` on every call. `EkycViewFactory` does the same, and its doc comment calls the object the router that `FrontLivenessPresenter` is built with. The type already implements `EkycView`, so "Presenter" in its name is wrong. I'm renaming the class to `EkycViewImpl` rather than changing the bindings, because the bindings already produce the right object.

The rename is mechanical. Every import and `new` expression has to switch to `EkycViewImpl`, along with the comment here about it taking no constructor arguments and the Javadoc in `EkycViewFactory`. Other code that names the old class, such as Koin module declarations or tests, probably exists and still needs a search. Behaviour is unchanged: each resolution still builds a fresh instance, and the scope is still never queried. A test should confirm that both factories return distinct `EkycViewImpl` instances typed as `EkycView`.